The home, dashboard and video detail screens assume that a user, app config, selected child account and Firebase results are always present. None of these is guaranteed: nothing may be stored yet, or a lookup may come back empty. These contracts should say honestly which values can be missing, so callers must handle the empty case instead of failing at runtime.

Right now HomeContract declares View.init with a non-null User, setSelectedChildAccount with a non-null ChildSelectedAccount, and getAppConfig on both Presenter and Repository as returning a non-null AppConfig. The repositories behind it read from PrefManager, and HomeRepository's getSelectedAccountFromDb returns prefManager.getAccountId() directly. Where these values come from local storage or a fetch, "nothing stored" is a real state, and probably a common one. Non-null types hide that state, so a missing value surfaces as a crash instead of as something callers are forced to think about.

I'll make the types nullable where absence is possible: init(user: User?), setSelectedChildAccount(ChildSelectedAccount?), and getAppConfig(): AppConfig? on both Presenter and Repository. The repositories will return prefManager.appConfig. getSelectedAccountFromDb keeps its String return and falls back to "" via ?:, which matches how the error path already uses an empty child string. Dashboard and VideoDetail need the same treatment: their AppConfig returns, init, setSubscriberInfo, and the Firebase listener parameters all become nullable. Every implementing presenter, repository and view has to change with them, and each view that reads the config or user needs a null branch that still needs a look. A test should check that a missing stored config reaches the view as null, and that an absent account id comes back as "".